BarcodeKeyValue's constructor and writeToParcel use meaningless parameter and local names (string, string2, n3, n4). That makes it hard to tell which argument becomes kind and which becomes content. The class should read clearly, without changing how it behaves or how it is written to a parcel.

Right now the constructor takes two Strings called string and string2 and assigns them to kind and content. writeToParcel takes an int called n3 and keeps the header handle in n4. The code works. But with two parameters of the same type, a caller who gets the order wrong gets no compile error, so the names are the only guide. I'll rename the constructor parameters to kind and content, the flags argument to flags, and the header local to header. This matches the renames in related parcelables such as BarcodeParcel and ParcelableSettings.

This is a rename only. The parameter order stays kind then content, so existing positional callers keep working. The field ids 2 and 3, the 20293 header value, and the begin/finish calls all stay as they are, so parcels written before the rename still read the same. A round-trip test should check that kind lands under id 2 and content under id 3, and that the constructor puts each argument into the matching field.